In the sessions list with map previews, a recycled row can draw the wrong session's polygon. When the map finishes loading after the row has been reused for another session, it shows the earlier session's outline. Each row's map should always show the polygon of the session that row currently displays.

Right now the onMapReady callback calls addPolygon(googleMap, item), where item is captured when the listener is created. The map loads asynchronously. If the row's convertView gets recycled for a different session before onMapReady fires, the callback still draws the polygon of the session captured at creation time. The existing comment says that until onMapReady runs, onMapReady is responsible for drawing, so it has to draw whatever the row shows at that moment, not what it showed earlier.

My fix is to keep the current session on the MapView itself. In getView, whenever item is non-null, I store item as the tag of the R.id.mapview view. In onMapReady I read the session back from mapView.getTag(). I don't reuse the convertView tag because it already holds the GoogleMap. A test should recycle a row before the map is ready and check that the drawn polygon belongs to the latest item.